The tip dialogs (the AI tip, permission tip and error tip dialogs) still cast every `findViewById` result to `TextView`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, without changing how any dialog looks or behaves.

In `AiTipDialog`, after `setContentView`, I look up `tv_title`, `tv_content` and `tv_sure`, and each result is explicitly cast to `TextView`. Since `findViewById` has become generic, the return type is inferred from the variable it is assigned to. That makes the casts pure redundancy, and lint probably flags them. `PermissionTipDialog` and `ErrorTipDialog` have the same pattern, so I clean all three together rather than leaving the style mixed.

I only drop the casts and keep the declared `TextView` types. That way, the inference still yields a `TextView`. Behaviour is unchanged: a wrong view type would still fail at runtime at the assignment, just as the cast did. The title and content handling, along with the rule that empty text or a zero resource id keeps the layout's default, stays untouched. No test is really needed beyond a compile and a quick check that each dialog still shows its text and that the sure button still responds.